Promotion rows show up on the very first page of the media feed. Today the newest tab shows a promotion among its first ten rows, and other tabs such as random and most-shared do the same. A first page should hold only regular content. Promotions should still appear, but only once the user pages further down. This applies whenever a first page is loaded: app start, switching tabs, pull-to-refresh and retry after an error. The server's responses stay as they are, and paging must keep asking for the following pages exactly as before.

Right now the feed takes every row in a page from retornar_midias.php and appends it to the adapter, promotions included. For the newest tab in grid mode, page 0 covers ids 18 down to 9 and comes out as ten view types. A promotion of type 4 sits second to last, which is id 10. After page 1 arrives the list holds eighteen rows, and scrolling through them binds a ViewHolderMidiaPromocao along with the text, grid, own-text and audio holders.

What I want is narrower. Any response for pag 0 should have its type 4 rows dropped before they reach the adapter. Later pages pass through untouched. With that, the newest grid page becomes nine rows, 0, 12, 12, 12, 0, 9, 0, 12, 12. Page 1, ids 8 down to 1, follows it, so the total becomes seventeen rows. Page 1 starts at index 9 instead of 10, and its types stay 12, 12, 0, 3, 12, 9, 12, 0. Page 1 has no promotion of its own, so a scroll through the newest tab no longer binds a promotion holder. The shown-holders assertion has to drop ViewHolderMidiaPromocao.

I'll do the filtering on the client, keyed on the page number of the request. The server keeps sending promotions on every page. Because of that, the random-tab test can ask the stub server directly for its first aleatorios page and count the rows that are not type 4. The alternatives are worse. Filtering in the adapter by type would also hide promotions on later pages. Filtering by position in the list would break as soon as a refresh or tab switch reloads page 0. So the rule belongs where the response for pag 0 is turned into rows.

There are two edge cases to check. First, the request for page 1 still sends primeiro=18, the id of the first row. Dropping a promotion must not shift which id gets sent, so that value should still come from the response's first regular row, or from the raw response. Second, the end-of-paging check treats a short page as the last one, and a page of 8 rows counts as short. If that check compares against the number of rows actually added, a first page trimmed to nine could wrongly look short and stop paging. It should probably count what the server returned. The pull-to-refresh and retry tests rely on a second request for pag 1 following page 0.

Every path that loads page 0 has to behave the same way. That covers first start, pull-to-refresh, tapping retry after a failed first load, and selecting a tab. The FeedTest counts for each path change from 10 to 9 and from 18 to 17, and the subList bounds move to 9..17. In TabsTest, the list-mode sequence for the newest tab loses its 4. The random tab can't be given a fixed count, so it should assert that no type 4 is present and that the count equals the server's non-promotion rows for that seed. The ShareTest promotion case can no longer pick row 8 of the first page. It has to open the most-shared tab, check that no promotion appears at first, page once, and then find the type 4 row.

The tests should pin down several things. No type 4 appears after any first-page load. The exact grid types of the first page are correct. The second page keeps its promotions and its order. After a refresh, paging resumes with pag=1, and the short-page end still stops further requests.